The own-sounds ringtone item view cannot be created properly. It has no public constructor taking a Context, so layouts cannot inflate it and code cannot instantiate it with a real context. Its handler is also never set up. It should behave like a normal Android view.

Today OwnSoundsRingtoneItem_ only has a protected no-argument constructor that passes null to the parent. LayoutInflater looks for the (Context, AttributeSet) constructor, so inflating this item from XML fails. Even when an instance exists, its view has no context. The handler field is declared but never assigned. Anything that posts through it, probably in the inflate path, would hit a null reference.

I'll replace the null-context constructor with the three standard view constructors (Context; Context plus AttributeSet; Context, AttributeSet and defStyle), each delegating to super. This matches the other generated views in the project. I'll create the handler at field initialisation. Views are built on the UI thread, so new Handler() gets a looper there. Building one off a looper thread would throw. OwnSoundsRingtoneItem needs matching constructors, which I still need to check.

A test should inflate the item from a layout with attributes and confirm the handler is non-null. It should also confirm that a second onFinishInflate call does not run commitEdit again.